The setters on the ParamSourceT interface use placeholder parameter names such as paramString and paramBoolean. Anyone reading the interface or relying on IDE hints cannot tell what each argument means. Each setter parameter should be named after the property it sets, so the API documents itself. Behaviour must not change.

Each setter on ParamSourceT takes a parameter with a generic, type-derived name: paramString for setParamNames, setSourceType and setEvaluateOnRetry, and paramBoolean for setOverrideUser, setEncrypted, setEvaluateAtSubmission and setRequired. These are declarations only, so the names carry no behaviour. They do still show up in tooling, generated docs and implementor stubs, and there they say nothing. The fix is to name each parameter after its property (paramNames, overrideUser, encrypted, sourceType, evaluateOnRetry, evaluateAtSubmission, required), which matches the getter and is-method names already beside them.

Java parameter names are not part of a method's signature. Implementing classes and callers therefore keep compiling unchanged, and I don't need to touch any implementation, though renaming their parameters to match would be nice. The comment on evaluateOnRetry about returning an empty string instead of null stays as it is. The method set, return types and modifiers stay as they are too. No test can observe the difference, so the check is simply that the project still compiles.